The generated view-binding classes for the orders-empty screen and its siblings override base-class methods that have opaque one-letter names (d, h, i, l, n). Readers can't tell which method runs bindings, reports pending work, or handles field changes, and the doc comments inherit the same confusion. I want these classes to use the standard data-binding method names, with parameter order and comments to match, so the code is readable and consistent.

Right now OrdersEmptyBinding2 overrides d(), h(), i() and l(int, int, Object). From their bodies, these are executeBindings (clears dirtyFlags under the lock), hasPendingBindings (false when dirtyFlags is 0), invalidateAll (sets the flag to 1, then calls n(), which is probably requestRebind), and onFieldChange. The class comment about dirtyFlags starting at 0 also refers to h() and i(), so it needs the new names too. I'm renaming the overrides rather than adding aliases. That way the @Override annotations keep checking the contract against the base class, which presumably exposes these names now. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes from the current l. The base type probably also requires setVariable, so I'm adding one that returns false because these layouts declare no variables.

Every sibling binding has to change the same way: SimpleLayoutBinding, OrdersEmptyBinding, ComposeBindingImpl, MainScreenBinding, ListItemBinding2 and SyncTextBindingImpl. Otherwise the @Override checks fail against the shared base. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.